In the CpcApplicationType enum, the private field that holds the human-readable label ("Siemens", "Schneider", "Codesys", "TIA Portal") is named applicationType. That name reads like the enum type itself and misleads anyone maintaining it. The field should be named for what it holds, a display label, with no change in behaviour.

Right now the enum keeps a private String called applicationType. It is set in a switch on an integer value. Case 0 sets "Siemens", 1 sets "Schneider", 2 sets "Codesys" and 3 sets "TIA Portal", and toString returns that field. The field only ever holds the label shown to users. Calling it applicationType suggests it is the type, which clashes with the enum name CpcApplicationType and with its constants such as SCHNEIDER and CODESYS. I'm renaming it to displayName so the intent is obvious.

The field is private, so the rename stays inside this file. The assignments in the switch and the return in toString are the only uses in the lines I have, though I'll still search the file for any other reference before I'm done. toString's output stays exactly the same. A small test should check that toString on each constant still returns its current label, so a later edit cannot quietly change what users see.